The difficulty-to-level mapping in PreferencesUtils returns bare numbers: 5, 3 and 1. Other game code compares against those same numbers separately, so the meaning is easy to break. The preference should map to the game's shared named difficulty levels, and behaviour should stay the same.

Right now the method reads getPreferredGameDifficult(context) and returns 5 for 0, 3 for 1 and 1 for anything else. Those raw values are what basePistiGame.level ends up holding. Player compares level against 5, 3 and 1 to pick cards, and PistiGame computes its win bonus from the same numbers. Nothing ties these places together except that they happen to agree. I'm switching all of them to named levels on BasePistiGame: EASY, NORMAL_LEVEL and HARD. That means this file needs an import of BasePistiGame, and the comparisons in the other game classes need to move to the same names in the same pass.

The constants must hold exactly 5, 3 and 1, so that any levels already stored or passed around keep working. The else branch should still map every other preference value to HARD. A test should pin this down by checking that preference 0, 1 and 2 give EASY, NORMAL_LEVEL and HARD, and that those equal the old numeric values.